The shop-detail virtual-account handlers that live outside ShopDetailViewModel do not build. The new-assignment handler and the delete-result handler need to reload the shop detail, request an assign or delete, reload the account info and publish an error to the vaccount result. The view model keeps the members they need private. The handlers should reach these members so the module compiles and deletes and new assignments keep working.

ShopDetailViewModel keeps its working pieces private. These are vaccountResultState, the mutable flow behind the public vaccountResult, plus loadShopDetail, requestVaccountAssign and requestVaccountInfo. The delete handler is a separate class that holds the view model. handleVaccountNewAssignInfo is a top-level extension function in another file. Neither can see private members, and the handlers now refer to these exact members. So the module does not compile until the view model opens them.

I am making these four members internal rather than public. That way only code in this module can write vaccountResultState or start the suspend requests, and observers still get the read-only vaccountResult. I could move the handlers back into the class, but that undoes the split that keeps the view model small. In the new-assignment handler I map its older names onto the real members with local aliases. The context alias points to resourceContextService. I still need to check that resourceContextService is also reachable from that file, the way ControlViewModel now opens its own. Other files in the project probably need the same pass.

One side effect: a failed delete (ret_cd not positive) now writes ApiError into vaccountResultState, so vaccountResult observers see it. A test should pin down three things. A delete with ret_cd > 0 calls loadShopDetail. A delete with ret_cd of 0 or less publishes ApiError with ret_msg. For info type 1, a vaccount_num longer than 4 characters shows the failed_vaccount_num message box and then calls requestVaccountInfo.